The LM2576 calculator shows the wrong recommended parts for the L680 inductor code. Designs that land on L680 list the same kind of part numbers as another code rather than L680's own SCHOTT, PULSE and RENCO parts, so users could order the wrong inductor. Each code's designs should list the parts that belong to that code. Separately, each screen's banner ad should be kept in the activity's own adView field, not lost in a local variable.

The string-to-product chain in LM2576_Calculator maps "L680" to "SCHOTT 671 27130, PULSE PE-53122, RENCO RL2448". That looks like a transcription slip: the H680 branch uses 27100/PE-53119/RL1960, and L680 should have its own, lower-current set. I'm replacing it with SCHOTT 671 27050, PULSE PE-52629, RENCO RL1950 and leaving the other branches alone. The chain compares strings with ==, which works for literals only by interning. I'm not touching that here, but it probably needs a look. To pin the fix, a test runs a design that resolves to 680 µH in the L range (inputs 40, 5, 420, 25). It checks that linduct reads "680.0" and that l1type shows the new part string.

adViewer currently stores the AdView in a local named banner, so the class's adView field stays null. Any pause, resume or destroy handling that goes through the field then does nothing. I'm assigning the field directly. The same pattern repeats across the other activities, and I'm fixing it the same way there.